The share screen's view binding class, and several sibling binding classes for team and invitation screens, fill their fields through a helper called `c_2.b` in the `butterknife.a` package. The name is unclear and does not match the view-lookup helper the ButterKnife library provides. This makes the bindings hard to read and ties them to a class that may not exist in the ButterKnife version the project builds against. I want every binding to use the library's standard required-view, typed lookup, with the same ids, field descriptions and view types. Screens should bind exactly as before.

Right now the `TeamShareActivity_ViewBinding` constructor assigns nine fields, from `mRlShareHolder` through `mTvWan`. Each assignment calls `c_2.b(source, id, "field '…'", SomeView.class)`, and `c_2` is imported from `butterknife.a`. The argument shape is a source view, a layout id, a description naming the field, and the expected class. That is the same shape as ButterKnife's `Utils.findRequiredViewAsType` in `butterknife.internal`, which finds the view, fails with the field description if it is missing or of the wrong type, and returns it cast. So the fix is to swap the import and the call name and keep every argument exactly as it is. I could instead write a local wrapper with a readable name around `c_2.b`, but that keeps the dependency on the unclear class and adds a layer for no gain. Hand-written `findViewById` plus casts would drop the descriptive error messages.

The same replacement is needed in the sibling bindings. `TeamSharePreActivity_ViewBinding` has the same nine fields plus word info and its "pre" fields. `CreateTeamCodeActivity_ViewBinding` and `InvitationClockInActivity_ViewBinding` use the fully qualified `butterknife.a.c_2.b` with no import, so they also need the new `Utils` import added. One of them passes a raw numeric id instead of an `R.id` constant. I leave that value untouched, because changing it is a separate concern. The `unbind` methods should stay as they are, and other bindings in the project probably still need a search for any remaining `c_2` references.

A test should inflate each screen's layout and check that every field is non-null and of the declared type after binding. It should also check that `unbind` clears them. A layout missing one id should make binding fail with a message containing the field name, such as "field 'mTvWan'". That confirms the required-lookup semantics match what the old helper was relied on for.